When the in-app web page in CommonWebActivity triggers a download and the device has no app that can open that link, the app crashes. The download attempt should fail quietly instead, leaving the user on the web page with the app still running.

In CommonWebActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the activity. This probably happens on stripped-down devices or with unusual URL schemes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that check behaves differently under the package-visibility rules on newer Android versions. Catching the exception handles exactly the failing case. I'm not adding user-facing feedback such as a toast here; that could come later. Only the import changes besides the call site. A test should simulate a device with no handler for the URL, fire onDownloadStart, and confirm the activity stays alive. It should also confirm the intent still launches normally when a handler exists.